The battery view's sizing and fill-rectangle code has small redundancies: an explicit float cast that the surrounding float arithmetic already makes unnecessary, and measure helpers that copy the width or height into a temporary before returning it. Tidy these up so the code reads clearly, with the drawn fill and the measured size staying exactly as they are now.

In BatteryView, the fill rectangle's right edge (horizontal) and top edge (vertical) are computed as value / 100f * 258f * (float) width / srcHeight, and the same with height. Java evaluates this left to right. By the time width or height joins in, the running product is already a float because of 100f and 258f, so the int is promoted anyway and the cast does nothing. Dropping it leaves every intermediate float and the result unchanged. I keep the order of the factors, so the rounding stays the same too. I am not reordering or folding the constants, because that could shift the float result by a rounding step.

measureWidth and measureHeight each assign the field to computedWidth or computedHeight and then return it. Returning width or height directly is the same thing. GraphHBarView has identical helpers, so I tidy them the same way there. A test should pin the fill rectangle at a few values, for example 0, 50 and 100, in both orientations, and check that the measured size equals the configured width and height.